The listener-state manager in our Play Core split-install layer still depends on the app's own debug logger. Everything around it logs through the Play Core split-install internal logger, so subclasses and callers cannot hand it the logger they already use. It should accept and use that logger, so the package no longer depends on the app's logging classes. Listener behaviour and the log messages should stay the same.

Right now StateUpdateManager takes a DebugLogger from app.logging in its protected constructor and keeps it in a public final field. clearListeners, registerListener and unregisterListener each log their own name through its d method before changing the HashSet of listeners and calling updateReceiver. unregisterListener also rejects a null listener with a fixed message. The logger type is the only thing tying this class to app.logging. The split-install code around it probably builds and passes the zzu logger instead. The name zzu is unclear, but it is the logger that package uses.

I could wrap zzu in a DebugLogger adapter. But the field is public, so its type is part of the class's surface. An adapter would keep the app dependency alive and add a layer for no real gain. So I retype the field and the constructor parameter to zzu and call its zzd method with the same strings. I still need to check that zzd accepts a single plain string and logs at debug level. Every subclass constructor calling super, and any outside reader of logger that calls d, needs updating as well. A test should check that registering, unregistering and clearing still update the listener set and the receiver, that each call still logs its method name, and that a null unregister still throws the same message.